The business-card screen starts QR scanning and reads the result through a local `scanner.BarcodeScanner` wrapper. It should use the ZXing Android integration library's own API directly, so the screen no longer depends on that in-project wrapper. Scanning must behave exactly as it does today: a QR-only prompt, the scanned vCard is parsed, and a cancelled scan does nothing.

Right now `startScan` builds a `BarcodeScanner` with `BarcodeScanner.from(this)`, sets a prompt and restricts formats to "QR_CODE". The result handler calls `BarcodeScanner.parseResult`, which returns an `IntentResult`. That type already comes from `com.google.zxing.integration.android`, so the wrapper probably just forwards to ZXing's `IntentIntegrator`. Calling the library directly removes an extra layer. Because this fragment is a support fragment, I use `IntentIntegrator.forSupportFragment(this)`. That keeps the result delivered to this fragment's `onActivityResult` instead of the host activity. `IntentIntegrator.parseActivityResult` then takes the place of `parseResult`.

The existing null checks stay as they are: a null result goes to the superclass, and null contents mean the scan was cancelled. I still need to confirm that `setPrompt` and `setDesiredBarcodeFormats` keep the same signatures on `IntentIntegrator`, and that the rest of `startScan` still compiles. I also need to find any other users of `scanner.BarcodeScanner` before the wrapper can go. A test should check three things: only QR codes are requested, the scanned contents reach the vCard parser, and a cancelled scan leaves the list unchanged.